The click handlers that start a course purchase call differently named helper methods for the same action: proceed() in some places, launchBillingFlow() or close() in others. This makes it hard to tell what a tap does. The permission launchers are typed and called through an unclear c_2 type with an a() method. I want every purchase button to use one clearly named purchase-start call on its helper. I want the launchers to use the standard AndroidX result-launcher API, so the code reads plainly and matches the library.

In this delegate, kind 0 casts to CategorizedCourseActivity, calls paymentHelper2.proceed(), then dismisses paymentSheet. Kind 3 does the same on CourseActivity with paymentHelper4 and paymentSheetDialog. The comments stress that the payment starts while the sheet is still shown, so I keep that order and only switch both calls to the shared startPurchase() name. Other listeners are converging on that name too. I could keep proceed() as an alias, but then two names would remain for one action, which is the confusion I want gone. The helper classes need startPurchase() defined, and any leftover proceed() callers probably need a look. In the image-upload branch, cameraPermission and readStoragePermission are typed androidx.activity.result.c_2<String>, and cameraPermission is fired with a(). I retype the locals as ActivityResultLauncher<String> and call launch("android.permission.CAMERA").

The fields on the activity must change type as well. AppUtils.requestStoragePermission must accept an ActivityResultLauncher, which still needs checking. ResultCallback should implement ActivityResultCallback with onActivityResult so the registrations line up. The null-launcher branches stay unchanged: they still throw UninitializedPropertyAccessException naming the field. Tests should pin down three things. First, kinds 0 and 3 call startPurchase() before the dismiss. Second, a missing camera permission launches the camera request with that exact permission string. Third, an unassigned launcher still throws with its field name.